The Categoria model annotates its fields with serialization.Exposed and serialization.SerialName. Other backend models use similarly unclear annotations. Gson only honours its own Expose and SerializedName annotations, so these fields may not map to the JSON keys correctly. All these models should use Gson's standard annotations so JSON maps reliably.

Categoria marks codigoCategoria, categoria, link and selected with Exposed and SerialName, imported from a serialization package whose purpose is unclear. Backend models such as Anuncio, EmailContact, Alertas, AlertasList, FormacaoItem and ListFormacao use a5.a_2 and a5.c_2 in the same pattern. If the JSON is parsed with Gson, these annotations are probably ignored. Explicit key names and any expose-only filtering would then silently not apply. I'll switch every model to com.google.gson.annotations.Expose and SerializedName and keep each key string exactly as it is. That avoids writing an adapter for the unfamiliar annotations.

The link default of "" and the Parcelable code stay as they are. I still need to check that Gson is a declared dependency of this module, and whether the Gson instance uses excludeFieldsWithoutExposeAnnotation. A test should parse sample JSON into Categoria and check that all four fields are filled in. It should also check that link stays "" when its key is missing.